The project management screen fills its two rounding spinners and reads its numeric fields through a helper class whose name and single overloaded method are unclear. This makes the screen hard to read and keeps it apart from the shared helpers the other screens now use. It also calls time-frame helpers by names that are being replaced. The screen should use the same shared utilities as the rest of the app. It must still fill both rounding spinners from their string arrays and parse the rate, overtime, tax, bonus and deduction fields exactly as it does today.

Right now the activity imports a.d.a.u2ba and uses its overloaded method ʹ in two ways. Given a Spinner and an array resource, it fills the rounding-minutes and rounding-types spinners from R.array.time_rounding_values and R.array.time_rounding_types. Given an EditText, it returns a double. The save path reads the hourly compensation, the two time-before-overtime fields and the two overtime-compensation fields that way. Both time-before-overtime values are multiplied by 60d before they are stored as overtimeRate and bonus. The overtime period goes through TimeFrameUtils.selectTimeFrame when loading and TimeFrameUtils.getSelectedTimeFrame when saving. Nobody can tell what ʹ does without opening it, and one name covers two unrelated jobs.

I'll split those two jobs. The spinners get an ArrayAdapter from createSpinnerAdapter with the array resource, then setAdapter. The numeric fields go through AndroidVersion.readDouble from common.ui.compat, and the import changes to that package. EditWorkTimeActivity is switching to this class for its job spinner and is switching its income field to readDouble too, so parsing numbers the same way on both screens is the point. I could keep a local parsing helper in this activity, but that would copy logic the shared class already owns. The overtime period moves to TimeFrameUtils.setTimeFrameSelection and TimeFrameUtils.getTimeFrame. I still need to check that TimeFrameUtils defines both under those names with the same behaviour and argument order.

Behaviour must not drift. The multiply-by-60d on both time-before-overtime values stays. So does the rule that rounding position 0 means no rounding and is never parsed as a number. I need to check how readDouble handles an empty or unparseable field compared with the old helper. If the old one returned 0 and the new one throws, saving a half-filled form would break. Locale matters too, since NumberFormat is imported in the shared class. createSpinnerAdapter also needs a look: the spinner layout and drop-down resource it uses should match what the rounding spinners showed before. The save path calls project.setActive with the bi-week shift checkbox, so Project needs that setter next to setBillable. Any other callers of the old helper or the old TimeFrameUtils names probably need the same update.

A test should open the screen and check that both rounding spinners hold the entries of their arrays. It should save values such as a decimal rate and a time-before-overtime of 1.5, then check rate, taxRate and deduction as entered and overtimeRate and bonus as 90. It should cover an empty field, and check that a project's payPeriod survives a load and save unchanged.